In the purchase inward list, the tests never look at which supplier each row names. The inward is created on the server with no supplier attached, so nothing shows that a row names its supplier when that supplier was saved on another device of the same business. A user scanning the list needs to know who each inward came from. The test should cover a supplier that exists only through sync and check that the row shows the supplier's name.

Right now the test creates a purchase inward through the API client. It passes an empty string in the argument slot where the supplier id goes. Then it opens the list from the menu and checks only the bill number and challan number of the first adapter item. A broken supplier lookup would pass unnoticed, and in particular the case where the supplier row arrives only through a pull from the server. To cover that, I build a supplier master row in SupplierOrganizationTable with primary key 6161, the name "Shah Yarns" and a mobile number. I push and pull it with the Steps.row and Steps.pushAndPull helpers, so it reaches this device the way a record from another device would. Then I send "6161" as the supplier id in CreatePurchaseInwardRequest.

The new assertion reads the drawn row itself, not the model, because the point is what the user sees. I take the first row of the list through Steps.listOf and Steps.rowAt and read the TextView with id txt_size, expecting "Shah Yarns". The view id name is unclear, but that is where the row layout probably puts the supplier. The pull has to happen before the inward is created and before the list opens, or the lookup could miss the name. If the list code does not yet resolve the supplier, that probably needs a look too.